The event handlers in the markup file action match events by bare integer codes: 3011, 3012, 1, 4, 6, 16, 12000 and 12001. A reader cannot tell which view, file or markup event each branch reacts to without looking up the numbers somewhere else. The comments already lean on those numbers, for example "the 3011 timer". If the event codes change, these branches could silently stop matching. I want these handlers to refer to the events by their names so the intent is readable. Behavior must stay exactly as it is today.

Right now onViewEvent switches on 3011 and 3012. The 3011 case breaks out early while pendingTimestamp is set and no more than 10000 ms have passed. Otherwise it falls through into the 3012 case, which returns when pendingTimestamp is -1. The second switch handles 1 and 4 based on canWrite, while 6 and 16 disable the button unconditionally. onMarkupEvent compares against 12000 and 12001 to swap the tooltip and the listener registration. None of this is wrong. The problem is that the literals hide meaning, so the comments have to explain them.

VueEvent already appears to define named constants for these codes: ONENDPAINT, ONREFRESHED, ONACTIVEVIEW, ONSETFILE, ONSETTINGFILE, ONCLOSEFILE, ONENTERMARKUPMODE and ONEXITMARKUPMODE. I will replace each literal with the matching constant. I still need to confirm that each constant's value equals the literal it replaces. A wrong pairing would quietly change which branch runs. The switch cases also need the constants to be compile-time static finals, or the switch will not compile. The alternative would be private constants in this class. That would duplicate definitions and let the two copies drift apart, so using VueEvent's names is better.

The fall-through from ONENDPAINT into ONREFRESHED has to be kept. So does the early return that skips super.onViewEvent. The case order stays the same. I am leaving the code comments alone, though the one mentioning "3011 timer" could be reworded later. A test should fire each event type and check the same effects as before: enabled state, button state, tooltip text and listener registration. It should also cover the 10-second pending window and pendingTimestamp == -1 on the paint and refresh paths.